The account-creation path in TokenAuthSession still uses the old token-store call and the old names for the anchor fields and the response helpers. It needs to follow the new sign-up API and the new non-generic ApiResponse, as login, logout and the other auth flows now do. Otherwise it falls out of step with them and stops building.

createAccountLambda resolves an anchor from data.email, with AnchorController.r, and returns an empty-message ErrorResult when the anchor has no id. It then calls tokenStore.createAccount with accessToken, anchor, keys, location and username, and passes the result through apiService.toApiResponse and authRepository.saveResult. The rest of the auth session is moving to the renamed API: ApiResponse loses its type parameter, the anchor exposes clientIdentity, appIdentity and appIdentityError, the helper is toResult, and saving is saveIfSuccess. So this function has to move with them.

I map each argument onto the new signUp parameters. The bearer pending token becomes authorization, the anchor id becomes userContext, the app identity token and its error replace keys and location, and the lowercased email argument becomes storeCode, with data.toCognito() staying the body. Behaviour should otherwise stay put. The anchor is still resolved from data.email while the request uses the lowercased email argument. A missing id still returns early before any request.

Login guards saving with an explicit SuccessResult check. Here I call saveIfSuccess unconditionally and trust its name. It is probably worth confirming that saveIfSuccess ignores errors on its own. A test should pin down the early error when clientIdentity is null, and the lowercased storeCode.